Two bugs in the plot viewer. Clicking the image that is already the only one selected in the list deselects it, and the view then loses track of which image to show. Pressing Play, Stop, then Play again quickly leaves two animation loops running, so frames advance twice as fast. Clicking the selected image should keep it picked and shown, and a quick restart should give exactly one loop.

In the list's item handler I look for the selected index and break when I find it. When the user clicks the only selected image, that click deselects it, so nothing is selected and num stays -1. The code after that probably does not handle -1 well. The event still carries the clicked index, so when num is -1 I take it from e.getItem(). The test should deselect index 2, send a DESELECTED event, and then check that "c.gif" is still the selected item and still shown. That the item ends up reselected depends on the rest of the handler, and I still need to check that.

In Timer.start, I only check itsRunningFlag, set it to true, and start a new Thread on the same TimerThread. Stop clears the flag, but the old loop is probably asleep for its interval. If Play comes before that loop wakes, it sees true again and keeps running next to the new one. Joining the old thread would block the UI thread. Instead, each start builds a fresh TimerThread and copies over itsInterval and itsListener, so the stale runnable keeps its false flag and exits. I need to check that the delay setter and stop() act on the current itsThread. The test should do Play, Stop, Play, then count the TimerThread.run frames across all thread stacks and expect one.